When a content provider query is narrowed with an extra condition, and the caller's own selection contains OR, the two are joined without grouping. Operator precedence then lets rows through that the extra condition was meant to exclude. The combined selection must apply the added condition to the whole of the caller's selection.

Right now combineSelection returns "(" + addCondition + ") AND " + oldSelection. The old selection is appended bare. With a caller selection like "_id = ? OR _id = ?", the result reads "(safe_file = 1) AND _id = ? OR _id = ?". SQL binds AND tighter than OR, so the second branch escapes the added condition entirely. forceEmptySelection has the same problem. It adds " 1 < 0 " to return no rows, but an OR in the old selection can still match rows. The fix is to wrap the old selection in parentheses as well. I'd rather do that than try to detect OR or rewrite the caller's string. Wrapping always works and does not change a selection that has no OR. When the old selection is null or empty, TextUtils.isEmpty still returns just the condition, so no empty "()" is produced.

Selection argument order does not change, because the added condition carries no "?" placeholders in the calls shown. The comments on forceEmptySelection and combineSelection need to describe the new form. A test should check that an OR selection combined with "safe_file = 1" gives "(safe_file = 1) AND (_id = ? OR _id = ?)". It should check that forceEmptySelection returns no rows for such a selection. It should also check that an empty old selection yields only the condition.